In the chip list, a chip's selection gets lost or lands on the wrong chip after rows are dragged to a new place or swiped away. The list of selected types then no longer matches what is ticked on screen, and tapping a row can toggle a different chip than the one it shows. After any move or dismissal, each chip should keep its own selection, and a tap should toggle exactly the chip that row displays. The reported selection should stay correct, with no leftover entries for removed rows.

Selection lives in `map`, keyed by row index, next to `mItems`. Binding captures `position` in the click listeners and also stores it as the checkbox tag. `onItemMove` swaps `mItems` entries and `onItemDismiss` removes one, but neither touches `map`. They only call `notifyItemMoved`/`notifyItemRemoved`, so the rows are not bound again. Flags therefore stay at their old indices. The listeners keep their stale captured positions, so a tap on a moved row reads and writes the wrong key. The checkbox listener is also inconsistent: it checks and clears using the captured `position` but sets using the tag `p`.

I'll make both listeners ask `holder.getAdapterPosition()` at click time, because that follows moves and removals without a rebind. Keeping the tag or the captured index won't work, since both go stale the same way. Rebinding everything with `notifyDataSetChanged` would lose the move and swipe animations. I'll keep `map` keyed by index, because `selected(map)` probably builds its result from it that way.

`onItemMove` has to swap the two flags along with the items. On dismiss, every flag after the removed index shifts down by one and the last key is dropped, so the map size matches `mItems` again. A test should select the first chip, move it, then dismiss a different row, and check that the selection string is unchanged. It should then tap a row that was never rebound and see its own chip added, with the map size equal to the remaining item count.